Business exceptions across the Liverpool operations and rules are raised with bare numeric codes such as 11324, so a reader cannot tell which error each one means. Throw sites should name the error they report, keeping the same codes, so the intent is readable and a code is easier to change or search for.

In the cash payment operation, a plain sale with a negative total that is not a Promass employee sale throws BcBusinessExceptionFactory.create(11324). The number does not say that this is the "invalid payment amount" error. The payment amount rule throws the same 11324 in two places. It also uses 11160 and 11193, and other rules use further bare numbers, so the literals repeat with nothing tying them together. I'll refer to the named constants in ErrorCodesLiverpool, in the liverpool business package. Another option is to keep the literals and add comments, but those drift out of date and can't be searched by meaning. A shared constant gives one place to look.

Each file needs the import and a swap at its throw site. The logic and the conditions stay as they are. What matters is that each constant carries exactly the old value, for example 11324 for INVALID_PAYMENT_AMOUNT_ZERO, so the codes callers receive do not change. I'll check the constant definitions against the removed literals. A test should assert that a negative plain sale still produces the same error code as before.